Ad and reader code checks for missing values through an oddly named `EmptyUtils.isEmpty2` alongside the ordinary empty check, and it is unclear why two exist. Every caller should use one plainly named check, so the code reads consistently and nobody has to guess which helper to pick.

In this presenter, `EmptyUtils.isEmpty2` is the guard in two places. It stops loading when `pickRandom` returns no book-end ad config. It also keeps the one-image Toutiao layout from calling `get(0)` on an empty image list. The same helper appears across the catalog dialog, search ad cell, page factory and book detail presenter. I am moving every call site to `EmptyUtils.isEmpty`. The behaviour has to stay the same: return early on a null config, and skip the image load when the list is null or empty. I am not rewriting the checks as inline null tests. Keeping the shared helper keeps the null-or-empty meaning in one place.

The risk is overload resolution. `ad.getImageList()` passed without a cast may bind to a different `isEmpty` overload than `isEmpty2` did. I need to confirm that overload treats both null and an empty list as empty. The call sites that cast to `(Object)` will keep resolving to the Object version. Once no callers remain, which I still need to check project-wide, `isEmpty2` can probably go. Tests should cover three cases: a null config returns without requesting an ad, an empty image list neither loads nor throws, and a non-empty list loads the first image.